The PDF viewer screen is hard to follow. The factory provider for its settings view model is called `ZERO`, which says nothing about what it supplies. The asset-path lookup goes through a bitmask-driven default helper instead of stating its fallback directly. I want the screen to read plainly while it still opens bundled and remote PDFs exactly as it does now.

Right now `PdfViewActivity` builds its `SettingsViewModel` through a `ViewModelLazy` whose factory producer is `ConstantProvider.ZERO`. The name suggests a numeric constant, not a shared view-model factory, so a reader can't tell how the model is created. I'm switching the reference to `ConstantProvider.SHARED_FACTORY`, a name that says what it provides. That means the `ConstantProvider` declaration probably has to offer that constant, and any other place still using `ZERO` for the same purpose needs a look so the naming stays consistent.

For asset URLs, the code calls `StringsKt.substringAfter$default` with mask 2. That mask means the missing-delimiter value falls back to the receiver, which here is the full URL. I'd rather call `substringAfter` directly and pass `url.getValue()` as that fallback, so the behaviour is written out and not hidden in a mask. The result is the same: the part after `file:///android_asset/`, or the whole URL if that prefix is absent. The `URLUtil.isAssetUrl` guard should normally prevent the second case. A test should pin down that an asset URL resolves to the same relative path as before, and that the settings state still drives `OpenPdfFileJob`.